The balance screen's consent handling doesn't fit together. The view model asks the consent class to request consent and to apply a cached result. But that class only offers a load through its own single wrapper and a static apply that returns nothing, so a user's changed cookie choices never reach the server. The class also works with its own consent enums and cookie types, and it reaches into Firebase's measurement internals. It should load and update consent through the backend's cookie responses as standard RxJava Singles, keep the cache current, and set Firebase consent through the public API.

Today ConsentAnalytics holds its cache in a field typed FlowCollectorLambda. Its first slot marks a failed load and its second holds a ConsentCookies. loadConsent returns a SingleSource. When the cache has a null first, a non-null second and no forced refresh, it wraps the cached value in SingleSource.just and pushes it through a ConsentUpdateHandler inside a MappedSingle built from a DeferredTask with kind 25. In every other case it returns an ObservableMapper around a DeferredTask of kind 26. applyConsent walks the categories and their cookies and reads isActive for five known ids. It maps the flags onto ConsentState values keyed by ConsentCategory, fills a Bundle with "granted"/"denied" by ordinal, and hands that bundle to a measurement object through classes named g1_2 and h1_2, whose meaning is unclear.

The real problem is the mismatch with the caller. BalanceViewModel subscribes to repository.requestConsent(isUpdate) and sends its cached result to repository.applyConsent(it). Neither lines up with what ConsentAnalytics offers, and nothing posts the user's edited choices to consentStore. I want loadConsent to return a Single of GaldeNorConsentCookiesResponse, and I want a separate updateConsent that sends the choices through the backend and returns the server's answer.

I'll go with plain RxJava rather than keep the custom wrappers. The DeferredTask kinds and the MappedSingle/ObservableMapper pair carry meaning only through magic numbers. Single.just(...).map(handler) and Single.defer(supplier) say the same thing directly. So ConsentUpdateHandler, which lives in its own Kotlin file, becomes both a Function and a Supplier, picked by kind. Kind 0 applies and passes the consent on. Kind 1 calls consentStore.getCookies(null), stores Pair(null, result) on success or Pair(message, null) on error, then maps through kind 0. Kind 2 stores the update's answer and applies it. The cache becomes a kotlin Pair of String and GaldeNorConsentCookiesResponse. The loadConsent check keeps its meaning through getFirst and getSecond. For Firebase, I'll replace the internal measurement call with firebaseAnalytics.setConsent, passing the map keyed by FirebaseAnalytics.ConsentType with FirebaseAnalytics.ConsentStatus values.

Some edge cases need care. A null category list or cookie list still counts as denied. Unknown ids are still skipped, and the last duplicate still wins. The cookie item is a Kotlin response, so its flag is read through getActive instead of isActive. The cache rule must stay exact: a cached error, a cached null or forceRefresh all go to the server, and only a clean cached value is served. Even that cached value is re-applied through the handler. The ordinal-based bundle code stays as it is, with its comment now naming ConsentStatus. Since setConsent takes the map, that bundle no longer feeds anything, and I should look at whether it can be dropped in a follow-up. updateConsent passes null as the first argument to updateCookies, the same way getCookies(null) is called, and uses the consent's own getId().

Other code has to move too. The view model needs CompositeDisposable, MutableLiveData and setValue in place of the unclear p70.a_2 and j0_2 types. Its loadData must call loadConsent, and its retry must call updateConsent. It still wraps results in ConsentCookies, so I need to check how that wrapper maps onto the response type before the two calls match. The removed imports for ConsentCategory, ConsentState, the switches cookie types and the rx/task helpers may have other users that need a look.

Tests should pin down several things. applyConsent should grant exactly the ids marked active and deny missing ones. setConsent should receive all four consent types. loadConsent should return the cached value without a network call only when the cache holds no error, holds a value and refresh isn't forced. A failed fetch should leave the error message in consentCache's first slot. A successful update should replace the cache with the server's answer and apply it.